When a screen's layout has no toolbar view, setting a navigation click listener on BMToolBar crashes, and so does calling the default navigation setup. On such layouts these calls should quietly do nothing, so pages without a toolbar can still use the helper safely.

Right now setNavigationClickListener calls toolbar.setNavigationOnClickListener straight away, with no check. When the layout has no mToolbar, the toolbar field is probably null, and the call throws. initDefaultNavigation goes through setNavigationIconRes and then setNavigationClickListener. Its own comment says it depends on mToolbar being in the view. So any screen without a toolbar that uses the default navigation crashes. I'll add an early return when toolbar is null, so the listener setter does nothing in that case, and I'll update both comments to match.

I'm keeping the guard inside the setter rather than checking at each call site, because callers can't be expected to know whether the layout has a toolbar. I still need to check whether setNavigationIconRes already handles a null toolbar; if it doesn't, initDefaultNavigation will still throw there first. A test should build the helper over a layout without mToolbar and confirm that both setNavigationClickListener and initDefaultNavigation complete without throwing.